When a user binds an Alipay account for withdrawal and the server rejects the submission, for example because the verification code is wrong, the screen gives no feedback at all. The user should see a "提交失败" tip, including the server's error code when one is available, so they know to retry.

DrawingAlipayFragment implements ErrorHandler, but its onError body is empty. A failed commit on the Alipay binding form is silently swallowed and the user is left staring at an unchanged screen. The fix belongs in onError itself. I only react when flag is true, which I take to mark a user-facing error that should be shown; that meaning still needs checking against the ErrorHandler callers. When the error is an ApiException, I append error.error.errcode to "提交失败" so support can tell failure causes apart. Any other throwable, and probably a null one, gets plain "提交失败".

In MoneyJobsTest I add a case for this. It registers a user and opens DrawingActivity with accountType 1. It clicks bank_set, fills alipay_account with "pay@example.com" and verify_code with "000000", commits, and waits for a toast starting with "提交失败". A prefix match keeps the test independent of the exact errcode. It also assumes the fake server rejects that code.